Several UI job tests each build their own test picture and hand-build the image picker's "ImagePickerAssets" result: they make a bitmap, fill it with a colour, write it as a PNG, then wrap it in an Image parcel. This boilerplate is copied across the groups, feeds, spots and media tests and has started to drift. One shared way to make a picture file and a picker answer is wanted, so every test feeds the picker the same way.

In the group icon test, after the gallery option opens the picker, the test creates a 60×40 ARGB_8888 bitmap and erases it to 0xff33aa66. It compresses the bitmap as PNG into a cache file named with System.nanoTime(). It then calls receiveResult with an Intent holding a one-element ArrayList of Image under "ImagePickerAssets". FeedsJobTest and MediaJobTest repeat the same steps inline. SpotsJobTest has its own private picture and picked helpers. The copies already differ: Spots uses f.getName().hashCode() as the Image id where the others use 1 or the loop index, and some declare the stream as FileOutputStream while others declare the same FileOutputStream as OutputStream. I'll put two helpers on the shared Start test class. Start.picture takes the target file, width, height and colour, writes the PNG and returns the file. Start.imagesPicked takes any number of files and builds the picker Intent.

I'm choosing this over promoting the Spots helpers as they are. Their picture(activity, name, color) signature fixes the size at 48×32 and only writes under the cache directory. The other tests need other sizes, a nanoTime name and a file with no extension, and the media test needs two images in one result. So the helper takes a File and explicit dimensions, and imagesPicked is varargs. The colour argument can be 0 where a test skipped eraseColor. The Image ids will probably change, and that needs a check against any test that reads them. The crop-screen and icon assertions that follow stay as they are and keep confirming the picked picture flows through. Unused imports such as Bitmap, Image and FileOutputStream go once the inline code does.